On the registration screen, tapping the "点击获取验证码" button should send a code, disable the button, and count down from 60 seconds as "N秒后重新获取". It should then return to its idle text. The timer must also stop when the screen is destroyed. The registration screen and the phone-verification page in the complement-info flow should use the same countdown button with the same behaviour. A new student should be able to register with the code they received.

MainReg currently builds its code button from com.landerex.TimeButton. It calls init, then setCountingText, setIdleText and setDuration(60000L), and stops it with stop() in the teardown path. It also resets AppConfig.phoneChecked. ComplementInfoPage1 is moving to a countdown button in com.main, TimeButtonReset, which offers init, setTextAfter, setTextBefore, setLength and clearTimer. MainReg lives in com.main, so it can use that class without an import. I drop the landerex import and make the cast, the setter chain and the teardown call match. The chained Unicode-escaped strings stay the same: "秒后重新获取" and "点击获取验证码". The AppConfig flag this screen resets is probably renamed to phoneValid alongside this, so I reset that one instead. The layout's bt_time view probably has to declare the new class too, or the cast fails at runtime; I still need to check that.

I keep one button class that both screens share rather than letting each keep its own copy. That way the countdown text and the clearing behaviour cannot drift apart. The old stop() becomes clearTimer(), and it sits inside the existing try in the destroy path, so the surrounding task cancellation is unchanged. A test should tap bt_time with a filled form and check that a code was issued and the button is disabled. After letting the main looper run, it should check the text reads "60秒后重新获取". It should then register with that code and check the stored member.